On the change-phone screen, three things go wrong. The captcha result is gathered before the bind or verify request, but it is never sent with that request, so the server cannot check it. The 60-second resend countdowns for the new-number code and the old-number code keep running after the screen closes and still try to update views that are gone. The account field is pre-filled with the user's mobile number even when email mode is selected. The captcha result should go with the request, the countdowns should stop when the screen closes, and the pre-fill should happen only in phone mode.

Right now, each of the two code-sending paths creates its own CountDownTimer as a local variable named countDownTimer and starts it at once. One handles the new account, guarded by sendCDing. The other handles the old phone, guarded by sendCDingOld, and updates tv_get_old_code. Because no reference is kept, nothing can stop the timers. If the user leaves within the 60 seconds, onTick keeps setting text on the destroyed activity and onFinish still resets the flags. goLogin receives captchaValidateResult but never puts it into the BaseRequestBean, so the captcha step has no effect on the server call. setupLoginPanel fills loginAccountEdit with CommonPreferences.getUserBean().getMobile() whenever a user bean exists, regardless of currLoginType, so an email-mode screen can open with a phone number in the field.

The fix is to promote both timers to fields, countDownTimer and countDownTimerOld, and to cancel each one in onDestroy if it is non-null. They stay separate because the two cooldowns are meant to run independently. I could share one field, but then the second send would overwrite the first timer and make it impossible to cancel. The same field-plus-onDestroy pattern is going into the register, code-login and forget-password screens, so this file should match them.

For the captcha, I add a "validate" parameter carrying captchaValidateResult at the top of goLogin. That way it is set before the isBindNew branching and covers both the bind and the verify paths. It is the same key the other screens are being given. The pre-fill gets a currLoginType == LoginType.PHONE condition. Whether currLoginType is already set when setupLoginPanel runs still needs a look. If it defaults to phone, the pre-fill behaves as before for phone users.

A test should open the screen, trigger both sends, and finish the activity. It should check that neither countdown fires afterwards and that no crash or stale text update happens. It should also check that the bind or verify request carries validate in both branches, and that email mode starts with an empty account field.